The Kodein modules bind each screen's view model and delegate with scoped<LifecycleOwner>(…), spelling out the owner type by hand everywhere. The declarations should let the scope supply that type. Per-owner sharing between each view model and its delegate must stay exactly as it is.

Each module binds a view model and its delegate as scoped singletons on AndroidLifecycleScope or AndroidLifecycleScope.multiItem, passing LifecycleOwner as the type argument of scoped by hand. The scope object already fixes its context type, so the explicit argument only repeats it. It probably also gets in the way of the Kodein generic API the project builds against. I drop the type argument and let the compiler infer it from the scope. I keep each module's choice between the plain and multiItem scope, and I keep the singleton bodies. I rule out rewriting with a different scope, because only the type annotation needs to go.

The blocks that read context, such as the ones passing it to CommonLoadingViewModel.instance, depend on context still being typed as LifecycleOwner after inference. I need to confirm they compile. Every module using this pattern, including the ones not yet touched, needs the same edit. The LifecycleOwner imports may become unused and still need a look. A test should check that one owner resolves the same view model for itself and its delegate, and that two owners get separate instances.